The clip ratio panel and several other editor views look up strings, view ids, drawables and layouts through a class called CalbeRixId instead of the app's generated resource class, R. The name is unclear, matches nothing else in the Android build, and sits oddly beside code whose own messages already say things like "itemView.findViewById(R.id.iv_music_cover)". Anyone reading or changing these screens has to guess what the class is and whether it stays in sync with the resource files. These views should use R directly, with no change in what any screen shows or does.

Today ClipRatioPanel imports com.taltalia.myeditor.CalbeRixId and goes through it for every resource. It uses CalbeRixId.string for the "original" ratio label and for the title and body of the confirm dialog shown before a ratio change. It uses CalbeRixId.id for every findViewById, including the scroll view, the blur and color layouts, the three tabs with their icons and indicators, the seek bars, the eight ratio views, the effect board and the fake preview layout. It uses CalbeRixId.drawable for the eight proportion icons passed to setRatioInfo. SpeedOpsView, MusicControlView and BaseMusicDeleteAdapter follow the same pattern, and MusicControlView also inflates its layout through CalbeRixId.layout.

This is a readability and consistency problem, not a behaviour problem. Every nested member name used here (string, id, drawable, layout) and every field under them matches the standard R naming. In BaseMusicDeleteAdapter the Intrinsics.p messages already quote R.id.* while the calls next to them use CalbeRixId. The name CalbeRixId itself is unclear and tells a reader nothing. Android developers expect R, and IDE navigation, lint and resource refactoring all work best when code points straight at it.

The fix is mechanical. In each affected file I replace the import with com.taltalia.myeditor.R and change every CalbeRixId.x.name reference to R.x.name, keeping the field names the same. I considered leaving CalbeRixId in place as a thin alias, or routing only new code through R. Both keep two names for one thing and leave the mismatch in place. A straight swap keeps every call site's shape, so I am not touching logic such as the order of ratioLabels, the ratio values passed to setRatioInfo, the confirmRatioChange check or the IapServiceHolder access check in setupEffectBoard.

The edge case that matters is whether every referenced field actually exists under R with the same name and kind. That covers xiaoying_str_edit_vscale_original, hs_clip_ratios, the ratio_view_* ids, the editor_clip_proportion_* drawables, cam_view_music_control and the rest. If CalbeRixId held its own constants, or any name differs from the resource XML, the build will fail on that line, which is the outcome I want rather than a silent wrong lookup. Format-argument strings like xiaoying_str_ve_clipedit_apply_to_all_video_clips_fail keep their argument unchanged. The ToastUtils.show overload taking a resource id is still called the same way.

Beyond the four files here, other classes probably import CalbeRixId as well, so I need a project-wide search for the name and should convert every remaining use the same way. Once nothing references it, whether the CalbeRixId class should be deleted still needs a look at where it is defined and whether anything outside this module uses it. Resource XML files need no change, since only the Java references move.

For verification, the main check is that the module compiles with no remaining CalbeRixId references. Beyond that, a smoke test should open the clip ratio panel, confirm all eight ratio options show the same icons and labels as before, and tap a ratio below 1 with confirmRatioChange set to see the dialog title and text. It should also enter the speed view and trigger the cancel confirmation and the apply-to-all toasts, open the music control view to see the choose-music tip, and tap each child in the music delete list to confirm the child-click ids still register.